On the unit vocabulary screen, every row that gets created starts another speech engine. None of these engines is shut down when the screen closes, and the Room database opened for the query is never closed either. Opening the screen repeatedly leaks these resources. The wanted outcome is that all rows speak through a single engine, and that both the engine and the database are released once they are no longer needed.

Today AllVocabularyActivity builds a Room database inside doAsync, runs getVocaByUnit, and leaves the database open. The adapter, AllVocaListAdapter, assigns a new TextToSpeech to mTTS in every onCreateViewHolder call. Each engine replaces the previous one without stopping it, and nothing ever shuts down the last one. The activity has no onDestroy. I will close db right after the query, because onComplete only needs vocabularyList. I will add an onDestroy that calls adapter?.mTTS?.shutdown() before super. The safe call is needed because the adapter is only built in onComplete, so it may still be null if the screen is destroyed first.

In the adapter I will create the engine only when mTTS is null, rather than shutting down each old engine as it is replaced. Every row speaks through the shared field anyway, so one engine is enough. The other activities get the same treatment, db.close() plus mTTS shutdown. The test should check that creating another view holder keeps the same engine instance, and that destroying the screen leaves that engine shut down.